The heart-rate service classes still carry placeholder parameter and local names such as paramIntent and localIntent. These names say nothing about what the values are, which makes the Bluetooth and broadcast code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In HeartRateService, broadcastHeartRateTime builds an Intent named localIntent, adds EXTRA_HEART_RATE_SECONDS from heartRateSeconds, and sends it through LocalBroadcastManager. onBind takes paramIntent and returns binder. Neither name tells the reader anything. The same pattern runs through the sibling services: parseHeartRate's paramString is really a received chunk, localArrayList holds the matched frames, setState's paramInt is the new state, and connect's paramBluetoothDevice is the device. I'm naming each value for its role: intent, chunk, frames, newState, socket, device, startId, and e for the exception.

This is a rename only. Action strings, extra keys, regex markers and control flow stay exactly as they are. In connect, the parameter will now shadow the device field. The assignment already uses this.device, so it still works, but it needs care. The other classes get the same treatment so the services read consistently. There is no new behaviour to test. Existing tests should still pass, and a build check should confirm nothing references the old names.